The QR image listener loads the fetched image through classes named `j7.r_2` and `j7.w_2`, with a method `a`. These names say nothing about what they do. The loading should use the real Picasso API so the code is readable and maintainable, with no change in behaviour.

Today the response handler builds `finalImageUrl` from the returned `imagePath`. It then gets a singleton through `j7.r_2.d()` and wraps it, together with the parsed `Uri`, in a `j7.w_2`. If the URL is null it passes null instead of a Uri. If the trimmed URL is empty it throws "Path must not be empty." Finally it calls `a` on the result with `activity.qrImageView`. Reading this, `j7.r_2` behaves like Picasso, `w_2` like RequestCreator, and `a` like `into`. The unclear names hide that, so I want to call Picasso directly.

I'm keeping the null and empty checks exactly as they are and swapping only the types and calls. That gives `Picasso.get()`, `new RequestCreator(...)` and `into`. Calling `picasso.load(finalImageUrl)` would be tidier, but keeping the checks makes this a pure rename with no behaviour shift. I still need to confirm that the `RequestCreator(Picasso, Uri)` constructor is reachable from this package, since in Picasso it is probably package-private. The Picasso dependency also has to be in the build, and other callers of `j7.*` probably need the same update. A test should check that a valid path loads into `qrImageView`, that `qrNameText` gets the name, and that an empty path does not throw, since the URL still carries its fixed prefix.